The hand-written view binding classes for our layouts, including the one for the pagination controls, don't fit the normal binding conventions. They look up view ids through an R.ViewIds holder instead of the standard R.id resource ids. They also give callers no public way to get the inflated root view, so the binding can't be handed to setContentView or added to a parent the usual way. Each binding should expose its root view and resolve ids from R.id, so callers can use them like ordinary generated bindings.

LayoutPaginationManageBinding keeps a rootView field, but no public getter returns it. Its bind method resolves ivNext, ivPrevious, llNext, llPrevious, rvPagination, tvNext and tvPrevious through R.ViewIds constants. Each lookup goes through ViewFinder.findChildViewById and breaks out of the missingId block at the first null. Callers use the binding the usual way and need the root as a LinearLayoutCompat, and the ids should come from the standard R.id class. That this is the canonical source is probably why the same swap is happening in the sibling bindings too.

The fix is small. I add a public @NonNull getRoot that returns rootView typed as LinearLayoutCompat, matching the cast already done on the root inside bind. Then I point every id assignment at R.id. I could have kept R.ViewIds as an alias, but that leaves two id sources to keep in sync, so I drop it everywhere. In this file I keep the lookup order and the missingId break structure as they are, so the first missing view is still the one whose id gets reported. The comment says the root is cast after llNext is checked. That means a root of the wrong type still shows up as a ClassCastException only if the first three views resolve, and I leave that behavior alone.

Other bindings need the same treatment. Some also swap their ViewFinder import from views or viewutil to util, and one replaces an unclear l0.c_2.v helper. Any remaining reference to R.ViewIds in the project still needs a look before that holder can go. A test should check three things: bind on a complete layout succeeds and getRoot returns the same view that was passed in, a missing child throws with that child's resource name, and a non-LinearLayoutCompat root throws ClassCastException.